The pull-up exercise id (50) and the pull-up bar equipment id (10) are written as bare numbers in the PT setup manager and the fitness PT screen. Changing one of them means finding every copy by hand, and missing one silently breaks pull-up availability or video lookup. The ids should be defined in one place and used everywhere.

In PtSetupManager, arePullUpBarsEnabled searches setupEquipments for the entry whose id equals the literal 10 and reports whether it is enabled. arePullUpsAvailable finds the limitation whose exo id, as an int, equals the literal 50, and returns true only when it has no replacement. FitnessPtFragment also uses 50 directly for the exercise lookup, the video lookup and addVideo. Its own doc comment warns that all of these must change together, which is the fragility I want to remove. I'm putting the ids on PtConfig as PULLUPS_ID and PULLUPS_HIGHBAR_ID because both files already deal with PT setup, rather than adding another private constant like the fragment's ID_BURPEES. A private constant would leave the Kotlin manager holding its own copy.

The constants have to work in every type context. The manager compares against Int values, while the fragment passes the id where 50L and 50 were used before, and those calls need to keep compiling. Behavior must stay the same: a missing list or a missing entry still gives false. The inline comments that still name 10 and 50 could be reworded later. A test should check that arePullUpsAvailable and arePullUpBarsEnabled give the same results as before for enabled, disabled and missing entries.